Transform2.translate(Transform4 t), which applies t after this transform (this = t * this), multiplies the two 4x4 matrices with its own hand-written loop. That duplicates the project's general matrix product, and the two could silently drift apart. The result should match the shared matrix product exactly.

Right now translate computes every entry r[4*i+j] as row i of t times column j of this. It reads m[j], m[4+j], m[8+j] and m[12+j], so m is treated as row-major. The result goes into a temporary double[16], which is then copied into m with System.arraycopy. This is a second copy of matrix-product logic. I would rather have t.multiply(this) do the work, so Transform2 gets the same arithmetic as everything else. I still need to check that multiply on Transform4 accepts a Transform2 (through Matrix4) and returns a Transform4 in the t * this order. The other files in this change probably touch that.

multiply returns a separate object, so overwriting m while reading the result cannot corrupt it, just as the temporary array prevented that before. The copy-back uses i >> 2 as the row and i & 3 as the column. That keeps the same row-major layout the old loop wrote. A test should compose two non-commuting transforms, such as a translation and a rotation. It should check that translate gives t * this and not this * t, and that every entry matches the old hand-computed product.